When a user opens "My Story" to change it, the editor comes up empty. Their earlier text and pictures are not loaded, so the only way to "modify" is to rewrite everything from scratch. The editor should open pre-filled with the saved story, paragraph by paragraph, with its pictures. Pictures that were already uploaded should display and be kept when the story is published again.

Right now the rich text editor only knows two things. It can set the text of its first EditText, and it can insert an image from a local file path. The image path is decoded with BitmapFactory at inSampleSize 2. A saved story comes back from the server as parts, each with text and a picture address. Those addresses are remote URLs, so decodeFile would just produce null for them. There's also no way to add text to the current paragraph without replacing the first one. To rebuild a story I need an appendText that appends to lastFocusEdit. It should put a newline before the text only when that field already has content, so the first part doesn't start with a blank line. It should ignore null or empty text, the same way insertImage ignores empty paths. Inserting an image already creates a fresh text field after it, so alternating appendText and insertImage should probably reproduce the layout.

For images I'll branch on a path that starts with "http". Those go through ImageLoader's displayImage, and local paths keep the existing sampled decode. I'd rather do that than download the file to disk first, because the publish code can then send these URLs back as plain form values instead of files. The activity side needs to fetch the story and fill the editor. Focus also needs attention, since inserting images moves it into the body. A test should open the editor in modify mode and check that the saved text appears. It should then edit, publish, and confirm the page shows only the new text.